The brand colour constants in the UI theme package, brandBlue and brandGreen, are named in lowerCamelCase. Other top-level colour values there, such as SurfaceDark, use PascalCase, which is the usual Compose convention for colour constants. This mismatch reads oddly at every call site and is likely to trip up lint or style checks. The two brand colours should be renamed to BrandBlue and BrandGreen across the app. Every screen that uses them, including the card authentication screen, the profile setup, the vaccination and doctor screens, should keep compiling and look exactly the same.

The card authentication screen content imports brandBlue and brandGreen from com.mibetia.sehatech.ui.theme. It uses them for three decorative radial-gradient orbs: two green orbs with alpha orbAlphaGreen and one blue orb with alpha orbAlphaBlue, each fading to Color.Transparent. It also uses brandBlue as the colour of the MRZ scan title, the tint of the credit-card icon, and the colour of the error headline. Other screens use the same names. The profile setup uses them for its orbs and for the selected container colour of the disease filter chips. The vaccination, doctor details and doctor search screens use them for orbs and as the colour of the loading spinner. The doctor search file already imports SurfaceDark from the same package in PascalCase, so the lowercase brand names are the outliers.

I am renaming the symbols rather than adding PascalCase aliases next to the old names. Aliases would leave two names for one colour, and the inconsistency would come back the next time someone picks the wrong one. A clean rename keeps a single source of truth. The theme file that declares these values is not among the screens listed above, and I still need to look at it. It has to declare BrandBlue and BrandGreen; otherwise nothing compiles.

In this file the work is mechanical. I update the two imports and every reference: the three gradient lists, the title colour, the icon tint and the error text colour. The alpha values, sizes, offsets and structure stay as they are, so the rendering is unchanged. The edge case to watch is any place that still uses the old lowercase name, such as another screen, a preview or a theme helper. One leftover reference breaks the build, so I will search the whole project for both old identifiers before finishing.

No behaviour changes, so there is no runtime logic to test. The build itself is the main check. If screenshot tests exist, they should show the card auth screen, including the MRZ step, the NFC prompt and the error state, rendering the same as before. A quick search confirming that no lowercase brandBlue or brandGreen remains would also pin down that the rename is complete.